DroneScannerFragment refers to its resources by raw integer IDs: two compass margin dimensions, the navigation action to the aircraft detail screen, the permission dialog's layout, and its title and message strings. The numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, which can send navigation or the dialog to the wrong resource or crash them. The fragment should reference these resources by name, so the code is readable and keeps pointing at the right resources across builds. The flight-zone permission dialog has the same issue with its layout.

Today the fragment passes bare numbers to resources.getDimension for the compass marginTop and marginBottom. It also passes one to findNavController().navigate when a drone is tapped, two to ConfirmDialog.Builder in showConfirmDialog, for the content layout and the title, and one to getString for the message string. These values are only valid for one particular generated R class. Once a resource is added or removed, they can quietly point at something else, and nothing in the code says what was meant. The fix is to import the app's R class and use symbolic references: R.dimen.scanner_compass_margin_top and R.dimen.scanner_compass_margin_bottom, R.id.action_droneScannerFragment_to_aircraftDetailFragment, R.layout.permission_dialog_content, and R.string.scanner_permission_title and R.string.scanner_permission_message.

I could add named constants holding the integers, but that only hides the same fragility. The R references are checked at compile time, so a missing resource fails the build. That means each name has to match a real entry in the project's dimen, navigation, layout and string resources. Where an entry is missing it needs to be added, and I still need to check that each value matches what the old integer pointed to. The compare-before-assign logic for the compass margins and the bundle key for targetDroneId stay as they are. FlyZoneFragment uses the same layout integer in showPermissionDialog, so it moves to R.layout.permission_dialog_content too, keeping both dialogs on the same layout.

A test should confirm that tapping a drone navigates to the aircraft detail destination with the drone's uniqueId in the bundle. It should also confirm that the confirm dialog shows the expected title, message and layout, and that the compass margins equal the named dimensions.